Cloud tests that open or share a file through the file provider can fail when they run after other tests in the same JVM. The provider keeps the storage folders it worked out for an earlier test, so URIs point at the wrong place. Each test should start from that test's own storage.

The per-test setup in CloudSupport already mimics a fresh process. It calls TDevice.init(app) and uses reflection to reset CommonUtils.lastClickTime to 0, because the test JVM keeps statics across tests while each test's clock starts over. FileProvider has the same kind of problem. Its static sCache map holds the path strategy per authority, and that strategy is built from the storage directories it sees the first time it is used. A later test gets a new app with new directories but still receives the cached strategy that points at an earlier test's folders. So resolving a file can fail, or the URI can point into the wrong folder.

I'll clear sCache with reflection in the same try block, casting it to a Map. It can then share the existing ReflectiveOperationException handling. I don't want to work around this by avoiding FileProvider in tests, because the app code calls it directly. A useful test would run two file-sharing flows one after the other and check that the second URI resolves inside its own storage. Separately, the search test now deletes the recent Drawing row it creates, so other areas' tests that list recent rows from the same database don't see it.